The list adapters cast every `findViewById` result to its widget type, such as `(TextView)`, `(RatingBar)` or `(RelativeLayout)`, when filling their view holders. These casts add noise, and lint and the IDE now flag them as redundant. The wanted outcome is that the adapters drop them and assign the lookups straight into the typed holder fields. Behaviour must stay the same.

In GetAttendAnalysisAdapter, both the group view and the child view inflate a layout with a null parent. Each then fills a ViewHolder: txt_week in one, txt_week0 through txt_week3 in the other. Every lookup is written as `(TextView) convertView.findViewById(...)`. The explicit cast was once required because findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast is redundant. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

I'm only removing the casts. I'm not switching to view binding or restructuring the holders. This is a mechanical cleanup and should not touch inflation, tag reuse or anything else. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at an implicit cast. The same edit applies across the other adapters, including AttendanceAdapter, GetCommentAdapter, CourseLookAdapter, FeedbackAdapter and PhonesAdapter, and to any remaining files. I'll leave unrelated casts alone, such as the `(ViewHolder) getTag()` casts and `(WindowManager) getSystemService(...)`. No new test logic is needed. A clean compile and the existing list screens rendering as before should confirm the change.